Registering by phone today lets the account be created even when the confirm-password field differs from the password. A typo can leave users unable to log in. The form should refuse to submit and point the user to the confirm field when the two don't match. Separately, the verification-code countdown keeps running after the registration view is gone, and it should stop there. The same countdown problem exists on the find-password-by-phone screen.

Right now verifyContent runs its checks in order: code length, password length, not entirely U+4E00–U+9FA5 characters, no space. The first failure toasts, focuses its field and returns. If every check passes it calls mUserSignUserSignupMobileModel.singByPhone. Nothing ever reads mPasswordConfirm, so a mismatched confirmation goes straight to the request. I'll add a final check after the space rule that compares mPasswordStr with the confirm field's text. It follows the same pattern: toast R.string.password_not_same, focus mPasswordConfirm, return. Putting it last means the password's own format errors are reported first. That seems right, because there is no point asking the user to retype a password that is already invalid. I'll update the method comment so it lists the new rule. I still need to confirm that the password_not_same string resource exists in every locale.

The countdown in mTime, a CountDownTimer subclass, calls setText on mGetVerifica_code every tick. Nothing cancels it when the view is torn down, so it keeps firing against a detached view. Overriding onDetachedFromWindow to cancel it, with a null check since the timer is only created once a code is requested, is the view-local place to do it. The find-password view gets the same override. A test should cover a mismatched confirmation producing no singByPhone call, matching input still submitting, and a detach stopping further ticks.